The certificates info screen inflates the generic web-content layout and uses a logging helper from an outdated package. It should have its own certificate-info layout, and the back control in that layout should still pop the navigation stack, so users can leave the screen as before.

Right now CertificatesInfoFragment returns R.layout.view_web_content from getLayoutId and wires a click listener on binding.contentBinding.btnBack that calls findNavController().popBackStack(). It also imports logDebug from util, while the helper probably now lives in app.utils. The screen needs its own layout, fragment_certificate_info. In that layout the back control inside the included content is probably an image view with the id imageView rather than btnBack, so the generated binding field changes too. So I point getLayoutId at the new layout, move the listener to imageView, and fix the import.

The class is still typed on WebContentBinding. That binding has to match fragment_certificate_info, or the cast will fail at runtime, so I need to check it, along with the contentBinding include id in the new layout. A quick test should open the screen, confirm it inflates, and confirm that tapping the image pops back to the previous destination.